The car violation screen's code is hard to read because many parameters carry meaningless generic names. The violation loader takes five strings called paramString1 through paramString5, and its page-one flag is named blacoed. The chart-selection callback and the list adapter use names like paramEntry, paramInt, paramView and paramArrayList. A reader cannot tell which string is the time, the date range, the car number or the search user without tracing every caller. These should become descriptive names in line with the Android and callback conventions, with no change in behaviour. Similar cleanup is happening in other screens.

In this activity, loadViolations receives five strings and passes them to ApiParams.forPagedListing. The page number goes in first, then the first three strings, then a literal 0, then the last two strings. The local boolean blacoed is true when page equals 1. It is handed to ResponseHandler and then checked in onFinish: when it is false, refreshView.onFooterRefreshComplete is called, and otherwise onHeaderRefreshComplete. So the flag really records whether this is a first-page refresh from a header pull. The name gives none of that away.

My plan is to name the strings by their meaning in the request: time, startTime, endTime, carNum and searchUid. I'll rename the flag to isPulling, because it picks the header-refresh branch. Before I commit to these names, I still need to check the parameter order of forPagedListing and the call sites of loadViolations, so that each name matches the value actually passed in that position. A wrong name would mislead more than a generic one. The literal 0 and its position stay exactly as they are.

In onValueSelected, paramEntry and paramHighlight become entry and highlight. The body keeps its logic unchanged. If (int)entry.getX() > stats.size() it returns. Otherwise it reads stats.get(x - 1), updates illegalNumberText and goOutTimesText, builds currentDate from year and x, and resets page to 1. I'm not touching the bounds check here. The job is renaming only, and mixing a logic change into a rename makes review harder.

ViolationAdapter needs more care. Its constructor parameters will become records and context, which are the same names as the fields. So the assignments have to be written as this.records = records and this.context = context. Without the this prefix, each parameter would just be assigned to itself and the fields would stay null, and getView would then fail. In getView I'm switching to the standard position, convertView and parent names. Because convertView is reassigned when it is null and is also the return value, every place that uses it has to be renamed together. That covers the null check, the inflate, the four findViewById calls, setTag, getTag and the final return. If one is missed, the code won't compile, which at least catches the mistake. getItem and getItemId get position as well.

I could leave the adapter and callback alone and fix only loadViolations, since that is where the confusion is worst. But other classes are getting the same treatment in this pass: MyView, MyApprovalListPage, and the initHeader methods in the record activities. Renaming the whole file now keeps things consistent. Extracting a parameter object for loadViolations would be a bigger redesign that touches the callers, so I'm not going there.

There is no new behaviour to test, so a test should confirm that nothing changed. Page 1 should still complete the header refresh, and later pages should complete the footer refresh. The request should send the same values in the same argument positions. Selecting a chart bar should update the two text views and reset paging. Most importantly, the adapter should still have its list and context after construction, so getView binds the car number, time, driver name and avatar for each row.